The car SharedPreferences factory, along with its sibling factories, is typed against the unclearly named interfaces ck.c_2 and el.a_2 and uses ck.f_2.f for its null check. That makes it hard to read and ties it to names nobody recognises. It should use the standard Dagger Factory, the javax.inject Provider, and Dagger's null check for provides methods, with unchanged behaviour: it still returns the car preferences.

At present PreferencesFactoryOne implements ck.c_2<SharedPreferences> and holds an el.a_2<Context> that the constructor and the static create method also take. provideSharedPreferences passes the result of module.provideCarPrefs(context) through ck.f_2.f. These appear to be Factory, Provider and Preconditions under names that are unclear, so I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names to match how the neighbouring factories are being converted, and that keeps the imports as they are.

The key thing to keep is the binding. The comment warns that swapping the module method would give the car slot a different preferences file, and the Two and Three factories call provideConfigPhonePrefs and provideLastPurchaseOnStreetPrefs. So I keep provideCarPrefs exactly as it is. Every caller of create, probably the generated component, must now pass a javax.inject.Provider, so the component wiring still needs a look. A test should confirm that the factory returns the car preferences file, not the config phone or on-street file, and that a null result from provideCarPrefs still fails the null check.